The test for submitting one's own photos to a mission opens the picker directly at "mission/m1/submit". Real users never get there that way: they open the mission, tap its camera button, and choose "from your profile" in the sheet. The test should follow that path and confirm the user lands back on the mission once the photos are handed on.

Right now ownPhotosPickedForAMissionAreHandedOn calls open("mission/m1/submit") and starts with the picker. That skips the mission screen, the camera_fab, the sheet and its btn_from_profile entry, so a broken link between the mission and the picker would go unnoticed. I want the test to open "mission/m1" and first check that mission_subline shows "Shoot in the blue hour.", so I know the mission loaded. Then it taps camera_fab, calls run.settle(), asserts the sheet is shown, and taps btn_from_profile. After that it waits for run.activity() to become something other than the mission and uses that activity as the picker. From there the existing radio check and the "Submit to mission" title check carry on unchanged.

Because the picker is now started from the mission, closing it should bring the user back to it. Besides waiting for picker::isFinishing, I want to assert that run.activity() is the mission again before the album-membership and description checks. That pins down the return path.